The main-screen test for page dots, back navigation and the brief disable is unreliable now that the history page loads its data in the background. Pressing back can race with that load. The test should wait until the page has settled so its result is deterministic.

The test starts on page 0, switches `viewPager` to page 1 and idles the main looper. It checks the active dot, then calls `onBackPressed` and expects to land on page 0 without finishing. Idling the main looper probably no longer covers the history load. The related migration test runs `LoadPersonsFoundTask.doInBackground` on a separate executor, which suggests the load runs off the main thread. So when back is pressed, the load may still be pending. Its result could then arrive during or after the back-and-disable sequence and make the assertions flaky.

I'd rather wait on something the user can see than add more looper idling or sleeps. With no stored history, the page ends with `noDataText` shown. So I wait through `Host.await` until `noDataText` is `View.VISIBLE`, and only then press back. The helper can throw, so the test method declares `throws Exception`. The test should keep pinning down the same behaviour as before: the dot moves, back returns to page 0, and the activity is not finishing.